When the exercise details screen, opened in its default presentation context, is torn down, the host activity's main toolbar should return to its normal state. The screen is also gaining a sheet listing alternative exercises, so the teardown path and video hand-off need tidying.

On view teardown, when presentationContext is ExerciseViewState.DEFAULT, the fragment clears the main toolbar's navigation click listener through ClickListenerHolder. It then calls onDetailsClosed on BaseMainActivity. What I want from the activity at that point is only that it rebuilds its toolbar for whatever is now showing, so I call refreshToolbar instead. onDetailsClosed probably carries more meaning than a toolbar redraw, and I still need to check whether anything else relied on it here. The existing ordering stays as it is: binding is nulled last, because the cleanup steps read through it.

The alternative exercises sheet works from ExerciseVideoEntity items, and the fragment needs toVideoData to turn a chosen entity into something the video arguments can use. A test should check that closing details in the default context leaves the toolbar refreshed with no stale navigation listener. It should also check that the other contexts leave the toolbar untouched.